In the rank screen, the call that draws the fight button slices one frame out of a four-frame sprite sheet, but it works out the frame width twice: once as a local and once inline. Make the draw use a single computed width, so the offset and the slice width cannot drift apart when someone edits one of them.

In FaceRank the fight button is drawn from imBtnFigntBack, a sheet of four frames side by side. The code already stores imBtnFigntBack.getWidth()/4 in offw and uses it to get the source x, fsStartBtn[fiSatartBtn]*offw. The width passed to TOOL.paintImage, though, recomputes imBtnFigntBack.getWidth()/4 inline. Today both use the same integer division, so the result is identical. The risk is that the two expressions can drift apart: if one is edited, say for a sheet with a different frame count, the source rectangle would stop lining up with frame boundaries.

The fix is to pass offw as the source width, so the offset and the slice size come from one value. It does not change behaviour. The comment's example, a 652 px sheet with 163 px frames and frame 2 starting at x 326, still holds. I could also pull the 4 into a named frame count, but that goes beyond this small cleanup. To check it, the button should still show the correct frame for each fiSatartBtn state, with no bleed from the neighbouring frames.